When the profile screen's banner ad fails to load, it retries with a second ad unit. If that one fails too, it retries again, and this repeats without end. That wastes ad requests and keeps the screen busy. A failed banner should fall back to the second unit once and then give up.

Today onBannerAdFailedToLoad in ProfileFragment logs the error code and always calls mBannerAds.loadBannerAds with the SMART_BANNER fallback unit into the same adContainer. The fallback goes through the same mBannerAds, which probably reports to this fragment as its listener, so a failed fallback calls the same method again. Nothing stops this, so a lasting failure such as no fill or no network loops forever. I'll add an isAdRetried boolean. The first failure sets it and issues the fallback; later failures only log and return. WithdrawPaymentFragment and VideoContentDetails use the same pattern and get the same guard; AddPaymentFragment gets it too, once its BannerAds is built with the fragment as listener instead of null.

I considered building a second BannerAds with a null listener just for the fallback. That also ends the loop, but the fallback's failure would no longer be logged, and it would mean a second ad object per screen. The flag lives on the fragment instance, so it is probably not reset if the view is recreated while the instance stays alive. I still need to check whether that matters. A test should fire two failures and check that loadBannerAds with the fallback unit runs exactly once.